Editing the profile and tapping Save changes the stored profile right away, even when the server then rejects the update or the request fails. The app then shows names, email, country, currency, birth date and gender that were never saved, and they persist until the next sign-in or edit. The session should change only once the server accepts the update. Separately, if the user leaves the profile screen while the currency list is still loading, the list should not try to open on a screen that no longer exists.

Today the Save handler starts the update_profile call and then, in the same click, writes everything into the session: reseller slug, country code and ID, currency code and ID, DOB, gender, the English currency code constant, and the register details with the new name, email and mobile. It does this before the server has answered. onResponse only checks whether status equals 200 and shows either the message or a known error. A rejection or a network failure, which goes to error, leaves the unsaved values in the session anyway.

The obvious fix is to do the writes in onResponse when the status is 200. However, onResponse receives only the server's reply, not the form values. If it read the fields back from the binding at that point, it could pick up edits the user made after tapping Save, so the session would no longer match what was sent. Instead, I capture the exact values of that Save in a Runnable field, saveSession, and run it from the 200 branch. Writing the values first and reverting them on failure would mean keeping a copy of the old state and risking a half-reverted session, so I am not doing that.

Most of the captured values are already locals of the click handler. isGender is a field, however, and the gender buttons can change it while the request is in flight. I copy it into a local gender before building the Runnable so that the value that was sent is the one written. The reset of edResellerSlug stays immediate, because it only touches the form. Because of the main-thread observeOn, onResponse runs after the click handler has assigned saveSession, so the field is set by the time the 200 branch runs it. The error path never touches the session.

In the currency list callback, ProgressDialog.dismiss runs first so the spinner always closes. After that I return if the fragment is no longer added, because opening the picker there needs a context that is gone. The same pattern is going into OrderFragment's response handler, and BankFragment's finish call is getting a null context check, so the fragments behave consistently when left mid-request. Those other callers also gain a displayUnKnownError on network failure. For this screen the error handler still needs a look to confirm that the user hears about a failed save.

The class comment should say that the session is written once the server accepts the update, rather than simply that it is written back.

A test should pin down three things. First, a rejected update (status other than 200) leaves every session value as it was before Save. Second, a network failure, simulated the way the deal test does with an unreachable base URL, also leaves the session untouched. Third, an accepted update writes exactly the submitted values, including the gender chosen at the time Save was tapped. Another test should leave the screen while the currency request is pending and check that the response arrives without a crash and the progress dialog closes.